The recipe registration in postinitItems wraps every Object array it passes to GameRegistry.addRecipe in a redundant (Object[]) cast plus an extra set of parentheses. The casts do nothing, make the recipe definitions harder to read, and draw redundant-cast warnings. The same noise shows up elsewhere in the project, for example a null cast to ItemStack, a zero cast to long, and casts to EntityPlayer and double. I want these recipe calls to read cleanly with no needless casts, while every recipe registers exactly as it does today: same outputs, patterns and ingredients.

Today postinitItems registers the canister recipes, the three base ones and the three advanced tiers at metadata 1, 2 and 3, by calling GameRegistry.addRecipe with an ItemStack and a new Object[]{...} that is then wrapped as (Object[])(new Object[]{...}). The expression is already of type Object[]. Casting it to Object[] changes neither the compile-time type nor which overload is chosen. That makes the cast pure noise, and it is also why the multi-line advanced recipes end with an awkward closing sequence of brace and two parentheses.

The reason this matters is that addRecipe takes the recipe as a varargs Object parameter. Passing an Object[] directly to an Object... parameter already binds it as the varargs array itself, not as one element wrapped in a new array. So dropping the cast leaves the call meaning exactly the same. I considered going further and removing the explicit new Object[]{...} too, to pass the pattern strings and character/ItemStack pairs as plain varargs. The heartium_pillar recipe just below already uses that style. But that would rewrite every line of each recipe body for no gain in meaning, and I would rather keep this a minimal, behaviour-neutral cleanup. Removing only the cast and its surrounding parentheses keeps every pattern string, key character and ingredient untouched.

One edge case deserves a check: the cast would matter if an overload took a single Object, or if the array were typed as something like String[]. Here the array is Object[] and the parameter is the varargs Object list. The call resolves the same either way, so the array is still spread as the recipe arguments and is not treated as one ingredient. For the multi-line recipes, I need to make sure each closing "}))" becomes "})" so the bracket balance stays correct.

The same kind of redundant cast appears in other files, and I'll clean those up alongside this one. In ContainerHeartAmulet, the (ItemStack) null passed to func_75215_d is probably unneeded because that call isn't ambiguous. In StaffOfFallingStars, the (long) 0 on TICK is unneeded. In ClientProxy, the (EntityPlayer) cast on the client player returned from getPlayerFromUUID is probably unneeded as well. In BlockHeartiumPilon, the (double) cast inside the func_76128_c argument can go, since adding 0.5D already widens the float expression to double.

None of this should change behaviour, so the check is that the crafting outcomes stay identical. A test should confirm that each canister recipe still produces the same ItemStack and metadata from the same grid. The clearest cases are the tier-2 recipe, which takes a canister of metadata 1, and the tier-3 recipe, which accepts ancientWill of any metadata through WILDCARD_VALUE. Beyond that, it's enough that the build compiles cleanly without the redundant-cast warnings.